The mission test that checks that direction keys move the cursor, that FIRE walks the troop to it, and that the camera follows is currently disabled because the troop's walk to the cursor times out in a clean CI run. Its cursor-steering step depends on the host's timing, so on some machines the cursor never ends up where the test expects and the walk never happens. The test should be reliable on any host, regardless of speed, so that it can be enabled again and keep guarding cursor movement, troop walking and camera follow.

Right now `cursorTo` steers the cursor with short taps: up to 300 rounds, each pressing a direction key for between 1 and 40 ms depending on distance, releasing it, sleeping 30 ms, and stopping once `cursorX2` and `cursorY2` are within 4 px of the target. That assumes a tap of a given wall-clock length moves the cursor a predictable amount. The game loop probably ticks as fast as the host allows and counts each tick as at least 10 ms, so how far a tap moves the cursor depends on how many ticks fit into it. A tap may do nothing, or may overshoot so the loop hunts back and forth. When the cursor never settles, FIRE is pressed at the wrong spot, the troop never reaches `startY - 30`, and the 60 s `waitFor` on the walk runs out.

I'll stop timing and start watching. The test only needs the troop to walk upward, and success is judged on `posY` alone, so horizontal steering and `startX` can go. I hold UP, spin on `Thread.yield()` until `cursorY2 >> 8` is at or above the target row, then release, with a 5 s cap so a stuck cursor cannot hang the loop. I aim at `startY - 90` rather than `- 60` so the target is well past the `- 30` success line. Any drift between the last check and the release only moves the cursor further up, which is harmless. If the cap is hit, the outer `waitFor` still presses FIRE and tries again on its next pass while the troop's `action` is not 4.

With that in place I'll drop the `@Ignore` on `b_directionKeysMoveTheCursorFireWalksTheTroopAndTheCameraFollows`. The test itself should still pin down the pointer starting at 7 and 8, the troop reaching at least 30 px above its start, and `cameraY2` moving from its recorded value.